Several statements in ThirdLoginActivity end in a doubled semicolon, for example after the failure-toast calls in the login callback and in onReceivedError. The empty statements are harmless but untidy and draw lint warnings. They should be cleaned up here and in the similar spots elsewhere, such as EditAddressActivity, with behaviour left unchanged.

In ThirdLoginActivity, two places show a Toast with getString(R.string.login_loadfail) and end with ".show();;". One is the else branch that logs "第三方登录失败：" after a failed third-party login. The other is the WebViewClient's onReceivedError override, which also hides pb_progress. The second semicolon is an empty statement. It compiles and does nothing, so the problem is only noise and warnings.

The fix is to delete the extra semicolon and nothing else. The toast text, duration, logging and visibility handling stay exactly as they are. One edge case needs a check in EditAddressActivity. There the statement sits under a brace-less "if(addressDetail != null)". A stray empty statement after it is harmless only because it comes after the guarded call, but removing it still needs a quick look so it does not change the flow. The same cleanup applies to the setLatitude/setLongitude calls and the modelManager field declaration. No behavioural test is needed. A successful compile, plus lint no longer flagging empty statements, is enough.